The gallery view misbehaves in several situations. When the adapter's data shrinks to one item or to none, the neighbouring slots keep showing old items. A circular gallery with no items still acts as if it had a position 0. A view that is recycled because its slot changes view type stays in the layout. After a cancelled drag the items stay where the finger left them. The auto-advancing slide show keeps running while the gallery is off the window. The gallery should always show exactly its current data, come to rest after a cancel, and advance only while it is attached.

Several separate faults share one cause: state is reset without the visible layout following it. When the data set changes, the invalidated branch rebinds the current slot and binds previousSlot and nextSlot only when adapter.getCount() is greater than 1. With one item, or none, the neighbours keep whatever they were bound to before, so stale children stay visible. I want an else branch that binds both neighbours to -1. That keeps the existing reason for skipping them with a single circular item, which is that they would wrap back to position 0, but the slots now end up empty instead of stale.

Binding a slot to -1 with no items led me to wrapPosition. With zero items, a negative position already returns getCount() - 1, which is -1. But any position, 0 included, is at least getCount() when there are no items, and circular mode then returns 0, a position that does not exist. That branch should return 0 only when circular and the count is above zero. I am also adding a sentence to the javadoc. In bindSlot, when the view type changes, the adapter recycles the old view and it goes back to scrap, but nothing takes it out of the layout, so it stays a child next to the view taken from scrap. It has to be detached before it is recycled, and the bindSlot javadoc should say so.

In the touch handler, the branch that ends a drag (probably the cancel case) calls endTouch, sets slideOffset to 0 and calls notifyScroll, but it does not request a layout. The children therefore stay at their dragged offsets. Adding requestLayout() there fixes that. For the slide show, onDetachedFromWindow should call pauseSlideShow. onAttachedToWindow should resume it only when viewsReleased is false, because a show paused through detachViews is meant to wait for reattachViews.

Tests, under Robolectric, should cover these cases. A circular adapter with no items must report no next item. Shrinking a three-item adapter to one item and then to none must leave no item after the current one and no leftover children. A cancelled drag must put the shown item back at its resting place. After the gallery is detached and time passes, the selected position must not change.